Some of our blocks have no loot table, so breaking them drops nothing. Polished metal, the large metal pillar and the metal bricks wall are affected. Every block the mod registers should drop itself. A check should catch any block that is missing a loot table.

The block loot provider first gives the railings a custom drop through method_45988 with railingDrops. It then calls method_46025, the plain self-drop, for an explicit list of metal blocks: METAL_BRICKS, its stairs and slab, the walkway stairs, the braziers and so on. POLISHED_METAL, LARGE_METAL_PILLAR and METAL_BRICKS_WALL never appear in that list, so no loot JSON is generated for them. The wall is also missing from the tag builder that lists METAL_BRICKS, its stairs and slab. It is already in the walls tag, so I'll add it to that builder list too, which the test expects to be the pickaxe tag. I'll also update the class comment there.

I'll add plain self-drops next to the other metal entries instead of writing special-case loot. None of these blocks have state-dependent drops. For the wall, method_46025 probably covers it, but I should check this version's wall loot to be sure. The test should go through every registered id in the medes_decor namespace and assert that a loot table file exists for it. It should also assert that the wall is in the pickaxe tag; the loot check means future blocks can't silently lack drops.